Several local variable names in the app are misspelled, such as the stored longitude value read at app startup and some height, label and notification-id locals elsewhere. Please correct the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In the App class, a local named `longtitude` holds the float read from SPUtils under the "KEY_LONGITUDE" key with a default of -1f. It is checked against -1f together with latitude, and if both are present it builds `currentLatLng`. The misspelling is purely cosmetic. I'll rename it to `longitude` in all three places it appears. The preference key string stays as it is, so stored values keep loading. The -1 sentinel logic also stays as it is, including the documented quirk that a real coordinate of exactly -1 counts as missing.

The same cleanup applies to other misspelled locals: `hight` in the two card fragments, `lableLength` in RoadCardFragment and `notifactionId` in JPushReceiver. Each is local to its block, so nothing outside it needs updating. Compiling is the main check. A test would only need to confirm that saved coordinates still restore `currentLatLng`.